The ad test helper can only simulate a player who has already finished the tutorial, so the ad tests cannot check how ads behave for a brand-new player who starts with the tutorial. The helper should also be able to play as a new player: go through the tutorial first, then reach the game screen. That way, ad timing and display can be tested for new players too.

AdPlayer's start() marks the user as having finished the tutorial, saves the game state and calls host.start(). Every scenario therefore begins past the tutorial. The host field is final and created up front, so no other path to the game screen can hand the player a different AppHost. For new-player scenarios I want to reuse the existing Game.atFirstPuzzle() helper. It probably drives a fresh install through the tutorial and returns an AppHost sitting at the first puzzle. That beats copying its tutorial steps into AdPlayer, and it keeps one definition of what "a new player reaches the game" means.

So I'll drop final from host and add a startWithTutorial() method that assigns the host Game.atFirstPuzzle() returns. The game field still comes from the application's GameHandler, so it should point at the same state whichever start path is used. That still needs a check, though, since Game may set up its own state. The class doc should mention the new-player case. Tests built on this should show that the player really reaches the game screen after the tutorial, and that ads behave correctly from there.